Click analytics in our Compose screens goes through more than one helper, each with its own name: one screen uses logAnalyticsOnClick with labeledEvent, another uses rememberTrackedClick with trackingEvent. They all do the same job, which is to log a button-click event and then run the action. Having several ways confuses contributors and invites drift. We want one consistent way to attach click tracking across screens, while the events that get logged stay the same.

Right now the Start1 details screen wraps its two radio options and its next button with logAnalyticsOnClick. It passes either labeledEvent(id, label) or a plain AnalyticsEvent("ue_registration_started"), plus a click object remembered with keys. The password-reset screen does the same thing through rememberTrackedClick and trackingEvent. I'm consolidating on a single composable, trackClick, in com.garsarel.analytics.util, along with a single builder, clickEvent, in the unnamed package. clickEvent produces the ue_button_click event with button_id and button_name params. trackClick reads LocalAnalytics, remembers a lambda keyed on the event, the onClick and the analytics instance, logs the event, and then invokes onClick. I'm keeping the existing remember(selectedDelegate) and remember(progressTo, selectedDelegate) keys unchanged, so the wrapped click object's identity is the same across recompositions.

This file only needs its imports swapped and its call sites renamed. The argument shapes match, so the "i_am_a_student", "i_am_a_parent" and "ue_registration_started" events pass through untouched. I'm deliberately not adding per-screen wrappers. I'd still like to check whether labeledEvent built the same ue_button_click event with the same param keys as clickEvent, because any difference there would change what analytics receives. Other callers of the old helpers need migrating too before those helpers can go. A test should confirm that tapping each option logs the expected name and params exactly once before the action runs.